The robot entrust order screen in the new-stock trading section still reads the client info for field 9030 through AppConfig. Other screens are moving to the core config manager for this value. This screen should take it from the same place, so every trade packet reports the same client info.

In NewRobotEntrust, the order packet comes from TradeUtils.createPacket for the given functionID. It fills 1021, 1019 and 9030 before the stock code, price and amount, and 9030 is read from AppConfig.getInstance().getClientInfo(). The sibling NewRobotEntrustFragment builds a similar 18004 packet and is getting the same treatment, and MessageWarnFragment also moves client info to ConfigManager. So ConfigManager.getInstance().getClientInfo() looks like the intended single source. If this screen keeps reading AppConfig, it probably risks a drifting or stale value.

The smallest fix is to swap the getter and import com.android.dazhihui.client.core.ConfigManager. I'm not creating a wrapper or passing client info into TradeUtils, because the neighboring files all make the same direct call. Every other field stays as it is. I still need to check whether AppConfig is used anywhere else in this file before dropping its import. A test should confirm that the 9030 field equals ConfigManager's client info.